When refreshRelatedInfo runs after another customer has logged in, the cached share-related fields saved for the previous customer are still applied to the passed-in info. The cache should only be used when the stored owner matches the current customer id and a song number was actually saved. Otherwise one customer's cached share data shows up for someone else.

Right now refreshRelatedInfo returns info untouched only when both things hold: the song number equals the -8 "nothing saved" marker and the stored userId differs from getCustomerId(). If a song number is saved but belongs to another customer, or the owner matches but no song number is saved, the code goes on and applies the cached fields to info, or to a new ShareRelatedInfo when info is null. That is the leak. It also builds an object out of an empty cache. The guard needs to bail out when either condition holds, so I am changing the conjunction to a disjunction and updating the doc comment to match. I am keeping TextUtils.equals, which still treats a null saved owner and an empty current id as different, so a logged-out customer takes the early return.

One side effect: a null info with no usable cache now comes back as null rather than as a fresh object. Callers that dereference the result probably need a look. A song number genuinely saved as -8 is still read as unsaved. Tests should cover four cases and check that info is returned unchanged in each of the first three. The cases are a matching owner with no song number, a mismatched owner with a saved song number, and a null stored owner with an empty current id. The fourth case is a matching owner with a saved song number, where the fields should be applied.